The back command misbehaves in two ways. If the target player has never died, it fails instead of answering, whether a player or the console runs it. It also sends players to their death coordinates in whatever world they are in now, not the world they died in. The command should tell the sender plainly that no death location exists, and otherwise return the player to the correct world.

Both the player branch and the console branch build the target from player.getWorld() plus the X, Y and Z of player.getLastDeathLocation(). The existing comment even notes that it takes the player's current world and not the death location's. Anyone who died in one dimension and then respawned in another lands at the right numbers in the wrong place. And when getLastDeathLocation() returns null, because the player has not died yet, calling getX() on it throws, so the sender never gets a useful reply. The fix is to check for null in each branch, send a red "No death location found." to the sender, return true, and otherwise take the world from the death location. I am keeping the four-argument Location constructor, so yaw and pitch stay at 0 as before. I am not passing the death location straight to teleport, because that would change the facing.

The tests should cover both paths. Running back before any death must print the no-death message: to the player when self-issued, and to the console when it names a player. After a death in a world other than the player's current one, back must report the death coordinates in that world. The existing operator and permission cases should keep passing unchanged.